The names of the fields and accessors on media items don't match what they hold. The display text sits in `id` and comes back from `getUrl`. The menu type sits in `title`. The drawable id comes back from `getIndex`. This makes the code easy to misread. The names should say what each value is, and behaviour and stored data should stay the same.

Right now SearchExhibit passes "NON" and the display text to ContentItem. It then overwrites `id` with the text and `title` with the menu type. `resolve` checks `title` against "SRH" and hands `title` to `fetchFeed`. `getIndex` returns the drawable id stored in `iconId`. The real problem is that the names don't describe the contents. The type lives in `title`, the text in `id`, and the painter shows `getUrl` as the label. I'm renaming in place rather than adding wrapper accessors, because wrappers would keep the confusing names around. So the menu type moves to `kind`, the text to `title`, and `getIndex` becomes `getIconResId`. This follows the renamed MediaItem and ContentItem members.

The callers have to move with it. That means `setTitle2` becomes `setKind` in SearchHandler, `addObserver` becomes `readFrom`, and the painter now uses `getIconResId` and `getTitle`. The StringStore slot numbers must not change, or existing stores will be read wrongly. A test should pin down three things. A search result with kind "SRH" must not be resolved. Action 1 must fetch the feed for the menu type. The label must show the text, and an icon id of 0 or below must stay hidden.